The Graphics parameter in the component rendering methods is named canvas2, a leftover with no meaning that makes the emit, draw, measure and layout signatures harder to read. Rename it to canvas throughout, with no change in behavior.

In ClanMember.emit the Graphics argument is called canvas2. It is used twice to measure text: once for nick against nickWidth, and once for coordText() against coordWidth. Those results set the blank padding that aligns the columns. The trailing 2 means nothing; there is no other canvas in these methods to tell it apart from. The same name appears in the emit overrides of many Component subclasses, and also in WordElement's draw and measure and in the layout methods of ActionMenuPopup and EquipmentPanel. Fixing it in just one class would leave the code base inconsistent.

The change is a plain rename of the parameter and of every use inside each method body. Because a Java parameter name is not part of the signature, overrides and callers stay compatible and behavior is unchanged. I do have to catch every use in each body, including calls that pass the argument along, such as text.emit(builder, canvas, metrics). One missed reference will not compile, so a clean build is the main check. The existing layout output should be identical.